The group-creation tests in GroupsTest read the test gateway's request log to check what the app sent. That log is not cleared between tests, so requests from earlier tests can still be there. A waitFor on a non-empty path can pass right away on an old request, a body read can pick up another test's payload, and a `single()` check on the token can fail because several runs hit the same path. Each test should check only the requests it made itself, so that results do not depend on which tests ran before it.

Today every check in these tests calls `requests(path)` straight on the gateway. The waits for "interest/league", "meeting/create" and "group/add" are conditions like "is not empty". The `body` helper parses the last request for a path. The league test also asserts that `requests("interest/league").single().token` is "T1". All of these read a log that, as far as these tests can tell, keeps growing across the run. Two tests in this class both post to "group/add". If one runs after the other, the second test's waitFor is already satisfied before it submits anything, and `body("group/add")` may parse the earlier test's payload, depending on timing. Other test classes that share the gateway have the same problem, so the `single()` assertion is fragile too.

I don't want to clear the log, because the gateway belongs to shared test code and other classes may rely on its current behaviour. Instead, when the test instance is built I record how many requests are already logged: `requests("")` returns the full list, since every path ends with the empty string. A private `sent(pathEnd)` helper then drops that many entries and keeps the ones whose path ends with the given suffix. JUnit creates a new instance for each test method, so the field is read fresh at the start of each test, and anything logged earlier is excluded. This relies on the log being append-only, which probably holds, but it is worth a quick look at the gateway.

Everything that reads the log in this class moves to `sent`: the waits, `body`, and the token assertion. The local variables named `sent` would now shadow the helper, so I rename them to `posted` to keep the body assertions readable. The same pattern belongs in PostsTest, ExpertTest and StudyActivityTest, which read the same gateway. I'll use the same two lines in each, rather than a shared base class, to keep every test self-contained.

A few edge cases. The property is captured at construction, before `@Before`-style setup or activity launch. A request fired during HomeApp startup inside a test is still counted, which is correct because it belongs to that test. A late response from a previous test's background work could in principle land after the capture and be counted. The `endsWith` filter narrows this to matching paths, and `waitFor` on a non-empty list still needs something from this run. This is also why `single()` is now meaningful: it asserts that this test posted the league exactly once.

As for verification, the tests keep their existing assertions, and they should now pass in any order. Running GroupsTest together with the classes that also post to "group/add", or running the two group-add tests back to back, should show that each test sees only its own body. That means the name, intro and class_id values match what that test typed, and not the other test's "c7" or "c9".